The same app-wide singleton is referred to under two different type names: the push service and the PIN entry screen use one, while the other screens use another. The singleton component's providers have also been renamed. As a result, the push service no longer lines up with the component it injects from. The service should inject the shared object under its single unified type so it builds and receives the same instance as every other screen.

Today `PushService` declares `tokenStore` as `TokenStore`. In `onCreate`, inside the `injected` guard, it pulls two values from `AppSingletonComponent`: it reads `apiServiceProvider` and `tokenStoreProvider` and casts the results to `ApiService` and `TokenStore`. The singleton is being consolidated into one type, `DispatcherHolder`, which replaces both `TokenStore` and `DispatcherProvider2` across the activities. The component now exposes its providers as `apiService` and `dispatcherHolder`, so the old field names and the old cast will not resolve.

I will change the import, the field type and the cast to `DispatcherHolder`. I will read from the renamed provider fields. The field itself keeps the name `tokenStore`. Renaming it would be tidier, but leaving it limits the change to types. Anything else in this class that calls `TokenStore`-specific methods on that field still needs a look, because `DispatcherHolder` probably has to offer the same members. A test should check that after `onCreate` both `apiService` and `tokenStore` are non-null. It should also check that `tokenStore` is the same instance that the activities receive.